In the "my posts" screen, the selected tab's title colour is written as the raw hex literal 0xffffffff in two places. Readers have to decode the number to know it means white. The screen should express this with the platform's named white colour, matching the other screens getting the same cleanup, with no visible change.

In MyPostActivity the selected tab gets its title colour set to 0xffffffff in two places. One is inside the tab-selection listener, where iv_boom is shown and the image switches to imaga[position]. The other is in the branch for position == 0 that sets up the initial tab. Both pass an opaque-white ARGB int to setTextColor. Color.WHITE is the same int value, so replacing the literal changes nothing at runtime. It only makes the intent readable and consistent with MyCollectionActivity, which gets the same treatment.

I use Color.WHITE and not a color resource via ContextCompat.getColor, even though the unselected path probably uses resources like tab_near_blue. A resource would mean a new entry in the colors file and a theme-level decision, which goes beyond a readability fix. The only other edit needed is importing android.graphics.Color. No behaviour test applies. A quick manual check that selected tab titles still render white is enough.